When a form holding a tabbed pane and a spinner is published to an HTML page and opened in the page host, what appears does not match what was designed. The tabbed pane should come back with the tab labels that were set on it, and the spinner should sit at the same bounds with the same min and max it had in the designer. This matters because a published page is meant to reproduce the designed form; a spinner whose range reverts, or a tab strip that loses its tabs, breaks what the author built. A regression test should guard both.

Spinner does not implement BeanIO today. It has no getValuesMap or setValuesMap, so publishing probably carries only part of its state, or none, into the page. I want Spinner to provide both. getValuesMap should put bounds, allowCycle, min, max, sleepTime and name into the map. It should add colours and font only when they are not UIResource, so values from the look and feel are not frozen into the page. It should include the data object only when DbUtil.isValid accepts it, followed by the field. CTabbedPane needs the same check: I still have to see how it carries its tab labels through publishing. The test requires four tabs after the round trip.

The tricky case is the range. setMin and setMax each refuse a value past the other. If I restore min while max still holds its old value, for example min 150 while max is 100, setMin drops it, and the result depends on the order I restore them in. So in setValuesMap I assign the Min and Max fields together, the way the constructor does, and do not go through the setters. Bounds go through setBounds. Colour and font are applied only if they are present in the map. The data object is applied before the field so the field list refers to its table.

The test builds a form with a CTabbedPane and a Spinner. On the event thread it sets four tab labels, max 200, then min 150, so min ends up higher than a range that starts low. It publishes, opens the page in PageHost, waits until the tabbed pane is showing, and checks that the tab count is 4, that the spinner's bounds are unchanged, and that getMin is 150. The page loads the bean classes through its own loader, so the published spinner's class is not the designer's Spinner. That is why getMin is called by reflection, not through a cast.